Several call sites pass Android string resources as raw integer literals instead of named resource references. Examples are the camera-permission snackbar in PatientConversationActivity and the photo picker title for the meal update screen. These literals are unreadable and depend on one particular resource-ID assignment, so they break silently when resources are regenerated or reordered. The same string resources should be referenced through the app's generated `R` class. The behaviour and text users see should stay exactly the same.

In `ProviderLambda`, the lambda branch for `PatientConversationActivity` calls `showSnackbar` with 2132017542 and 2132018666. The branch for `UpdatePrivaVexMealFragment` builds a `FragmentPhotoPicker` with 2132017186 as the chooser title. Nothing at these call sites says which strings those numbers mean. Because resource IDs are assigned at build time, a hardcoded value can end up pointing at a different string, or at nothing, after any resource change. I map them to `R.string.dialog_camera_permission_needed`, `R.string.view_word_open` and `R.string.activity_conversation_image_chooser`. To do that I have to confirm each name against the current resource table, so each name resolves to the ID the code uses today.

I could add local constants or a lookup helper, but that only moves the magic numbers somewhere else. Importing `co.torravel.mivemex.R` and using its fields directly is the standard approach. It also lets the compiler and lint check the references. The surrounding logic stays as it is: `ActionClickListener` with case 6, the `"food_diary_meal_image_cache"` cache name, and both `DispatchFunction` callbacks.

The same pair of literals appears in `app.appointment.manager.DispatchFunction` for the meal fragment's confirmation dialog. That class also has `ProfileActionItem` with 2132017284, which becomes `R.string.add_profile_photo`. Those get the same treatment along with an import of `R`. Other files probably use these literals too, so I should search the codebase for each numeric value. A useful test launches the conversation screen with the camera permission denied and asserts the snackbar message and action text. It should also check the title shown by the meal photo picker.